Page trace logging crashes with a null pointer exception whenever a verify info object is present but its terminal info model is missing. Building the trace record reads the uid, did and clientId fields straight off that model. A missing terminal model should simply mean those identifiers are left out of the log. A diagnostics-only logging path should never take down the payment flow it is observing.

In PageTraceLogger, the code that builds a CustomDataModel and a PtraceLogRequest reads verifyInfo.terminalInfoModel in four places. The first is the uid check for the custom data. The other three are the did, uid and clientId checks for the request. Each one guards only verifyInfo against null before calling TextUtils.isEmpty on a field of terminalInfoModel. When verifyInfo exists but terminalInfoModel is null, that dereference throws. The pay token is set before the first check, so it is unaffected. Everything after the throw is lost: the rest of the request setup, and probably the send. I don't know whether an enclosing catch hides the failure, but even if one does, the trace is dropped.

The fix is to add a terminalInfoModel null check to each of the four conditions, next to the existing verifyInfo check. I could pull the model into a local and branch once. Extending each condition is smaller, though, and keeps the current layout, in which each field is set only when its value is non-empty. With a null model, those fields stay unset, which is how an empty value is already handled. Behaviour when the model is present does not change. A test should build a verifyInfo with a token and a null terminalInfoModel. It should confirm that no exception is thrown, that the pay token still reaches the custom data, and that uid, did and clientId stay unset. A second case with a populated model should show that all three still get copied across.